Every place that starts a channel looks up its alternate streams through an unchecked cast of ChannelStore.alternateStreams to a raw Map. Callers in other files also keep unused locals that read ChannelStore or ScreenActions fields. This obscures intent and produces warnings. Lookups should read the typed map directly and behave exactly as before, with missing entries still becoming an empty list.

In ChannelListActions, both the last-channel path and the recent-channel path fetch alternates with (List) ((Map) ChannelStore.alternateStreams).get(url). They fall back to CollectionsKt.emptyList() when the lookup returns null. The same cast pattern shows up in AutoSelectChannel, PlayChannelAction and the Kotlin delayedSelection. In delayedSelection it sits under @Suppress("UNCHECKED_CAST"). Since alternateStreams can be indexed directly there, its declared type probably already maps a stream URL to a list. So the casts add nothing, and I can call .get on it directly. Once that's done, the java.util.Map import in ChannelListActions is unused and goes.

The null fallback has to stay, because a URL with no entry must still play with an empty alternate list rather than null. While I'm at it, I'm dropping dead locals elsewhere that read ScreenActions.tabs, ScreenActions.palette and ChannelStore.liveChannels, plus unused CoroutineSingletons variables. One comment in ValueCallback says reading ScreenActions.tabs initialises ScreenActions, so I still need to check that nothing depends on that class being initialised at that point. A test should check that a known URL passes its stored alternates to the player and an unknown URL passes an empty list.